The `PaymentMethodBinding` constructor needs its parameters in a new order: root, balance area, change button, balance amount, card display name, card area, card subject, balance subject, balance charge, card promotion. Each view must still end up in the same field. Any silent mix-up would show wrong text or wire the wrong button on the payment method screen.

The constructor today takes root, balanceArea, balanceSubjectText, balanceChargeText, balanceAmountText, cardArea, cardSubjectText, cardDisplayNameText, cardPromotion and changeButton. It assigns each to the field of the same name. I only reorder the parameter list. The assignments stay keyed by name, so the fields keep their meaning. The hazard is that most of these parameters share a type. balanceSubjectText, balanceChargeText, cardSubjectText, cardDisplayNameText and changeButton are all TextView, and balanceArea and cardArea are both View. A caller left on the old order no longer compiles, since it passes a TextView where the new order expects a CardPromotionLayout.

So every call site has to be rewritten in the same step. In PromotionCardDelegate I keep the existing pairing and only move the arguments:
- balanceText stays balanceSubjectText and balanceChangeButton stays balanceChargeText.
- footerChangeButton stays cardDisplayNameText and changeButton stays changeButton.
- footerContainer, footerTitle and paymentCardLayout stay cardArea, cardSubjectText and cardPromotion.

Any other callers probably need the same check. A test should build the binding and assert that each field holds the intended view, especially the TextView ones.